The local pay screen shows the wrong data. The VIP tips line shows the player's real-name value, and the customer-service row and the chat link it opens use the player's user id instead of the support QQ number. The screen also still relies on the old fragment base API and older helper names that the rest of the SDK is moving away from, so it no longer fits the shared base. The screen should show the configured VIP tips and the support QQ, and report results through the pay callback. It should also work with the current base fragment lifecycle.

Today PayLocalFragment reads its arguments in onLazyLoad, finds its views in initView, and fills them in onFirstVisible. In onFirstVisible, vipTipsText is hidden or shown based on SdkConfig.realName, and qqText is set to SdkConfig.userId plus " >>". The qqLayout click then builds the mqqwpa chat URI with SdkConfig.userId as the uin. So a player sees their own real-name field where the VIP tips belong, and a "contact support" row that points to their own id. These fields look like they were simply mixed up. The intended values are the VIP tips text and the customer-service QQ, which I'll read from SdkConfig.vipTips and SdkConfig.customerQq.

The other part of the work is moving to the shared base fragment. It creates the view from getLayoutId(), calls bindViews and then setupViews, and offers a no-argument onCreate hook that runs once before the views exist. I'll map onLazyLoad to onCreate, initView to bindViews, onFirstVisible to setupViews, and handleBackPressed to handleBack. The progress helpers become showLoading and dismissLoading. Around these, the helper renames follow: ResourceUtils.layoutId and idId become getLayoutId and getViewId, SdkConfig.getUserBean becomes getUserInfo, FragmentUtils.replaceFragment becomes showFragment, and PrefsUtils.isPayQueried becomes hasKey. PayWebFragment goes through the same move, so the two pay pages stay consistent. AccountView also switches to getViewId.

I'm changing the results to go through AccountManager.payCallback rather than AccountManager.callback. A single shared callback field probably let a login listener receive pay results, or the other way round. onPaySuccess and onPayFailure keep their "支付成功" and "支付失败" strings. I could have kept onFirstVisible as a thin wrapper over setupViews, but that leaves two lifecycles for the same page. The base calls setupViews directly, so a wrapper would only hide the mismatch.

The lifecycle difference needs some thought. setupViews runs every time the view is created, not once on first visibility. When the wechat branch shows PayWebFragment in content_frg and the user comes back, the view may be rebuilt, and setupViews runs again. That is fine here. It only sets text, toggles visibility and attaches click listeners. paymentInfo is still read in onCreate, so it survives the rebuild. The qqLayout is shown only when PrefsUtils.getPayCount for the uid is strictly greater than 500f, and that check now re-runs on each rebuild, which is the better behaviour. The comment about paymentInfo has to point to setupViews now, because the null dereference moves there if the arguments lack "paymentInfo".

The alipay result handling keeps its logic. On resultStatus "9000", the amount is added to the pay total only when the key for the uid exists. An unparsable amount still adds 0 through NumberUtils.parseFloatSafe. I should confirm that hasKey means the same thing as the old isPayQueried for a uid key, since both pay pages and checkBindPhone in the base now rely on it. I also want to check that getUserInfo returns the same object getUserBean did.

Tests should check a few things. With SdkConfig.vipTips empty, the tips view is GONE; with it set, the view is VISIBLE and shows that text. qqText shows customerQq followed by " >>", and the chat intent uses customerQq as the uin. qqLayout stays hidden at exactly 500 and appears above it. A "9000" result adds to the total only when the uid key exists, and calls payCallback's onSuccess. Any other status calls onFail. Finally, rebuilding the view after returning from the web pay page leaves the screen filled in correctly.